The live video controller is hard to read and risky to change. The media events it handles, such as stream start and stop, stream levels, decoder info, loss rates, speaker and P2P stats, and viewer loss, are typed as one-letter nested classes with one-letter fields, and events are posted through an unclear bus call. Nobody can tell what `event.d` or `plr.c` means without digging. I want the controller, and the statistics code it feeds, to use descriptive event types, field names and the standard bus API. Behaviour should stay exactly as it is today.

Right now the controller's message handler switches on `msg.what` and casts `msg.obj` to types like `i.at`, `i.af`, `i.ah`, `i.ai`, `i.ax` and `i.av`. The handlers then read fields named `a`, `b`, `c` and `d`. `onVideoStreamNotify` switches on `event.d`. `startStream` and `stopStream` read `event.a` and `event.b` as user group and stream id. `onStreamInfoNotify` walks `streamInfo.b`, and `onViewerLoss` reads `vl.b.get(0)`. Bus posts are written `c.a().d(...)`. Why 1 means start, or why `b` is a stream id, lives only in the method and local variable names and the log format strings. So the code reads badly and is easy to get wrong.

The fix is to move these classes into one holder, `MediaEvents`, with names that say what they carry. `VideoStreamInfo` gets `state`, `userGroupId` and `streamId`. `VideoCodeRateLevels` gets `levels`. `VideoDecoderInfo` gets `userGroupId`, `streamId` and `decoderType`. `VideoDownlinkLossRate` gets `lossRate`. `VideoStat` gets `intStats`. `PreSecVideoP2PStat` gets `stats`. The audio, render and live-notify events get names in the same style. In this file I also switch `org.greenrobot.eventbus.c` to `EventBus.getDefault().post(...)`. I considered a lighter option: keep the `i` types and add comments or local variables with good names. But every reader, and the statistics service, would still deal with the unclear types. Renaming at the type level fixes that once for all of them.

This must be a pure rename. The message codes (102, 103, 104, 106, 108, 115, 117, 118, 130, 201, 202, 206, 207) keep their cases. The quality thresholds in the LiveStatus logic keep their values. `removeStream` still compares `stream.streamId == streamId` against the unboxed Long and breaks after the first removal. `onStreamInfoNotify` still only raises `streamReady` and `streamVisible` on the first entry equal to 1. `onViewerLoss` still maps entry 0, values 1 to 4, to the same LiveStatus calls. The field names must match the log strings, in the same order, so the output stays the same. For example, `onBroadcastNotify` prints `appId`, `subSid` and `state` where it used to print `a`, `b` and `c`. I need to check that each new name lines up with the old position, not just with what the log text claims.

Some types stay as they are in this file. `onVolumeArrived` still takes `i.i_2`, so the `com.norletix.video.i` import has to remain next to the new `MediaEvents` import. Not everything under `i` is renamed here.

Other code has to follow. `StatisticsService.onStreamStart` and `onStatistics` take these event types, so they must switch to `MediaEvents.VideoStreamInfo` and `MediaEvents.VideoMetaData`. `onStreamStart` now reads `info.streamId`. The native-side sink and handler that build these objects and post them with their codes must build the new types. Otherwise the casts in `handleMessage` will throw at runtime. I'll search the project for remaining uses of the old `i` event classes and of `c.a().d`.

A test should pin the path from the native callback to the controller's message. It should feed a marshalled stream-arrived payload into the media event handler and drain the main looper. Then it should check that exactly one message arrives with code 102, carrying a `VideoStreamInfo` with `state` 1 and the given `publishId`, `userGroupId` and `streamId`. It should also check a `metaData` entry. That proves fields land in the right named slots and not in swapped ones. A stream id wider than 32 bits, such as 0x500000007, is worth using so any truncation shows up.